A concurrent rocks batch breaks if the calling thread is interrupted while it waits to add an entry or to dispose. The wait fails as it should, but afterwards the batch no longer works. A caller should get an InterruptedException, keep the thread's interrupt status, and still be able to add and flush through the same batch. Also, asking a concurrent batch for an elements writer should fail with a clear UnsupportedOperationException.

In ConcurrentRocksBatch, each append path calls acquire(1), and later acquire(Integer.MAX_VALUE), inside a try whose finally releases the same number of permits. If the acquire is interrupted, the finally still releases permits that were never taken. Each interrupted wait therefore inflates the semaphore's count. That count may then overflow, or let later callers through that should be excluded, so the batch stops behaving. The simplest fix is to call acquire before entering the try, so release only runs when the permits are really held. I prefer that to tracking an "acquired" flag inside the try: it states the invariant directly and changes the same shape in every append overload. The dispose path probably needs the same check. An interrupted dispose must not mark the batch as disposed or lose its buffered data before it holds the permits. That still needs a look. The elements writer also needs an explicit override that throws UnsupportedOperationException.

The test should interrupt the thread and then check four things. addBELong throws InterruptedException. The interrupt flag is still set. dispose behaves the same way under interrupt. After the flag is cleared, an add followed by dispose actually writes the value to the store. Separately, a concurrent batch from createBatch should refuse getElementsWriter.